When I leave the wideband configuration screen for the background and then come back, the progress overlay appears but the list is not reloaded, so the overlay never goes away or the data stays stale. Each return should refresh the widebands and then hide the overlay.

Right now `handleActivityCreated` reads `nodeId` from the arguments, binds the list view and calls `loadWidebands` once. `handleResume` only shows the overlay and sets `busy` when it isn't already set, and it relies on `loadCallback` to hide it. On the first open this works, because the load from activity creation is in flight. On a later resume, though, nothing starts a load. The overlay is shown and `busy` is set, but no callback ever arrives to hide it. Moving `loadWidebands` into the `!busy` branch of `handleResume` pairs every overlay with exactly one load.

This is better than calling the load in both places, because that would fire twice on first open. Ordering still matters: `nodeId` has to be set before `loadWidebands` looks the node up. Since activity creation probably runs before resume, `handleActivityCreated` keeps setting `nodeId` and binding the list. The `busy` guard stops a resume that happens during a load from starting a second one. That only holds if `loadCallback` clears `busy`, which I should confirm, and I should also check that it clears `busy` on failure too.

Tests should cover three things:
- the first open triggers a single load and the overlay hides;
- a background-and-return cycle triggers a fresh load and the overlay hides again;
- a resume while a load is running starts no extra load.